Challenge check lookups match on day of month, yet the day argument is meant as a day of the year. Checks from different months collide, and range queries break across month boundaries. Lookups by single day and by period should key on the day of the year.

Right now `getItem` in `ChallengeCheckDao` filters `challenge_check` on `year`, `dayOfMonth` and `challengeId`. `getAllPeriod` uses `dayOfMonth BETWEEN :startDay AND :endDay`. If the stored value is day of month, the 5th of March and the 5th of April match the same key. A week that spans the end of a month gives a range whose start is larger than its end, and the BETWEEN returns nothing. The same problem runs through the habit check, habit and mood DAOs. Those move to a `day` or `day_in_year` column, so challenge checks should follow the same pattern.

I'm changing these queries to filter on a `day` column that holds the day of the year, and updating the KDoc to match. BETWEEN stays inclusive at both ends. The `ChallengeCheck` entity and a Room schema migration probably need a look. Callers also need checking to confirm they pass a day of year. A test should insert checks on the same day of month in two months and assert that `getItem` returns only one. It should also assert that a range crossing a month boundary returns every day in it.